Calling getString on a FinBaseConfItemVo for "taxMode" or "voucherMakeMode" throws a NullPointerException when that field is not set. Reading an unset property should not crash. It should return empty text so that callers that render or export these values keep working.

Right now getString is a chain of ternaries. For "taxMode" it calls taxMode.toString() and for "voucherMakeMode" it calls voucherMakeMode.toString(), with no null check on either. A config item where one of these was never filled in therefore throws as soon as anything reads that property as text. The Javadoc even records this as the current behaviour. I want a null field to give "" instead. I'm keeping the guard inline as a null check inside each branch rather than routing these two through super.getString, because I don't know how the base class formats these values, and the non-null path should stay exactly as it is.

The realStartDate and voucherMakeModeName branches stay untouched. The realStartDate branch probably has its own null question through ConvertUtils and DateUtils.parse, but that is outside this fix. The Javadoc needs updating to describe the empty-text result. Tests should check three things: a null taxMode gives "", a null voucherMakeMode gives "", and set values still give their toString() text.